Bulk user creation from CSV has three problems. When a row contains a column the operator isn't authorized to set, the row aborts before the per-user error handling runs, so the failure isn't reported like other creation errors. One constructor drops the request task id. A missing password puts a null into the audit record. Unauthorized columns should surface as normal per-user failures, the task id should always be kept, and audit entries should stay well-formed.

In the per-user processing path, removeUnAuthorizedProps(valuesList) runs as soon as ouDN is known, because authorization can depend on it. When it throws, the exception escapes right there. That is long before the try block inside the !isLicenseExceeded branch, which already wraps removeUnAuthorizedProps(customList) and the creation itself. That block's catch is probably where a row's failure gets turned into a report entry and an audit message, so an unauthorized column bypasses it. I can't move the call down: it has to run early so unselected columns are dropped before custom attributes are split off and properties are built. So I'll catch the exception at its current spot, keep it in a local, let preparation go on, and rethrow it as the first statement inside that try. It then takes the same failure path as every other creation error. It's worth checking that nothing between the two points relies on valuesList having been fully filtered when an exception was caught.

Separately, the constructor that takes keyLdapValue calls init without reqTaskId even though it receives it, so I'll pass it through. In the audit map I'll store an empty string when password is null. A test should cover a CSV row with an unauthorized column ending up as a reported failure, the task id being kept, and a null password.